DropDownMenu does not accept the state objects its callers actually hold. It takes project-specific transition and animation-holder types, while callers keep Compose's own transition state for the menu's expanded/visible flag and a scroll state for the item column. They cannot pass those objects in without converting them. DropDownMenu should take the Compose types directly, the way Material 3's dropdown menu does, with the same parameter order, bitmask layout and default handling. The menu's item column also needs Material 3's 8 dp vertical padding available as a named, shared value so its callers size it consistently.

Today DropDownMenu takes an app.anim.Transition as its first argument and an AnimationHolder as its third. It passes the transition to Transitions.createTransition and gets back an app.anim.ActiveTransition, which drives the scale and alpha animations through AnimationSpecs and ValueConverters. Those wrapper types do not match what callers hold. Material 3's DropdownMenu is driven by a MutableTransitionState of the expanded flag, a MutableState for the transform origin and a ScrollState for the column. The mismatch is in the signature, not in the animation logic.

I plan to retype the first parameter as MutableTransitionState and the third as ScrollState, and to hold the result of createTransition as Compose's Transition. I am keeping the parameter name animationHolder, the `changed`/`defaults` bitmask layout described in the doc comment, and the default-modifier handling exactly as they are, so that restart lambdas and call sites that pass those bits keep working. Adding an adapter around the Compose objects would also work, but it would keep two parallel type families alive for no gain. Transitions.createTransition must now accept a MutableTransitionState and return a Compose Transition, and that needs checking. The animated-value code downstream that reads activeTransition probably needs its types adjusted too. Every caller that builds the old wrapper types needs a look.

I am also adding Material 3's DropdownMenuVerticalPadding as its own public constant of 8. That equals smallGap, but the menu column, which PollState reads, should depend on the dropdown's meaning and not on a generic gap that could change independently.

A test should pin three things. First, the menu appears and disappears as the MutableTransitionState's target flips. Second, the ScrollState passed in is the one the column scrolls with. Third, omitting the modifier through the defaults bit still falls back to the empty modifier.